Logging only goes to the console, so nothing a run logs ends up in the log directory. The same lines the console shows should also be appended to a log file there, and that file should be archived by the next start like any other leftover log.

Today LogOwner.start configures AppLog with a backend that only has ConsoleLogFormatter. It then lists the non-zip files in the log directory and hands them to LogFileRoller on a daemon thread. The roller test fakes a leftover file by writing "hello" directly, so no real log output is ever produced or rolled. I want the backend to also write each entry to a fixed file in the log directory. The writer should reuse the console's formatting, so I will pull the string building out of ConsoleLogFormatter into a static format method. Each append takes the owner's rollLock, so a write waits while a roll is in progress and then creates a fresh file.

Order matters. The directory listing has to happen before the new backend is configured. Otherwise a log call made during start could create the current file and it would be archived straight away. The test should log through AppLog and check the file ends with the ": [thread] hello" line. A second start should then remove that file and leave exactly one zip whose entry ends with the same line.